The static field that tracks which dialog is open on the save-slot screen is called `loadMax`. That name reads like a count or a limit, so it misleads anyone reading the slot-screen logic. It should get a name that says what it holds, and the fight test that reads it by reflection has to keep working.

In CGame, `loadMax` is really a dialog-level state, as the comment in KeyHiScore already explains. At 0 the player is picking a slot. At 1 the game is confirming a new game in an empty slot, meaning `rmsIndex[slot][3]` is -1. At 2 the player chooses between entering and deleting a used slot, and at 3 the game confirms deletion. The slot-screen draw code switches on the same field, and InitHiScore resets it to 0. None of this is a maximum of anything. I'll rename the field to `slotDialog` and change every read and write in CGame: the declaration, the draw switch, each case in KeyHiScore, and InitHiScore. I'll keep the same int values and leave the logic untouched.

FightTest reads the field by its string name through `get(null, "loadMax")`, so the compiler won't catch a stale reference there. That test must be switched to "slotDialog" by hand. Otherwise the "new game?" step would fail at runtime instead of waiting for the field to reach 1. I should also search for any other string-based lookups of the old name. After the change, the test should still walk from the slot screen into the new-game confirmation and then into loading.